When someone sends a report to the developer, the app checks whether the system chooser can open, not whether any email app exists. On a device with no mail client, the chooser opens with nothing in it. The app should show the "need an email client" toast instead.

Right now SendReport wraps the mail intent in Intent.createChooser and only starts it when i.resolveActivity finds a handler. A chooser almost always resolves to the system ChooserActivity, so the toast branch is practically never reached. The check belongs on the inner intent, the ACTION_SEND with type message/rfc822. Checking that intent directly answers the real question, which is whether a mail app can take the message. Starting the chooser stays the same, including FLAG_ACTIVITY_NEW_TASK. While I'm in this file, the rating callback never closes unsuccessful response bodies, so I'll close them there as well.

The StartChainTest crash-report test registers a fake resolver for ACTION_CHOOSER. That stub will no longer satisfy the check, so the test has to register a mail app for ACTION_SEND with message/rfc822 instead. MenuRowsTest should cover both cases. With only the chooser registered, no activity should start and the toast should read need_email_client. Once a mail app is added, the chooser should start and carry the report.